ClubFeedCommentsDataAdapter cannot be built by the dependency graph. Its constructor is not injectable, so every screen scope that needs it must write a hand-made provider. We want it constructor-injected like the other screen-scoped adapters, so the comments screen wires up without boilerplate.

Right now ClubFeedCommentsDataAdapter is annotated @ScreenScope but has a plain primary constructor taking a ClubFeedCommentsView and a SocialItemDataAdapter. Dagger only honours the scope annotation for types it can build itself. Without an @Inject constructor, the graph has no way to create the adapter, and some module probably has a provides method for it. I'm fixing this by marking the constructor with @Inject and importing javax.inject.Inject. The same conversion is happening across many other classes: use cases, presenters, workers, field setters with @set:Inject, and dropping internal where it gets in the way.

A hand-written provider would also work, but it duplicates the constructor and drifts when parameters change. Both dependencies need to be bindable in the screen component. SocialItemDataAdapter is probably already injectable, and ClubFeedCommentsView should be bound by the screen. Any existing @Provides for this adapter needs a look and probably has to go, otherwise Dagger uses that provides method instead of the @Inject constructor. A test should check that the screen component resolves the adapter, and that it returns the same instance within one screen scope.